When a player opens the ruby shop, taps a ruby item and then cancels in the store's purchase sheet, the cancel message appears and no rubies are given. The loading dialog, however, is not known to go away when the app comes back from the sheet. It should be gone after a cancelled purchase, so the player is not left looking at a spinner with no way forward.

The cancelled-purchase test in ShopTest taps the ruby tab, taps the ruby item and runs a few frames. It then checks the "결제를 취소하였습니다." toast, that the ruby count is unchanged and that onPaymentSuccess was not received. It never looks at MainController.mProgressDialog, so a loading dialog still showing after the return from the store's sheet goes unnoticed. The fix for that dismissal probably lies in other code that I still need to check. Here I want a test that pins the outcome down: after the cancel and a little main-looper time, mProgressDialog is not showing.

There is a timing catch. The start has its own loading dialog, which hides a second after the activity resumes. If the test taps the item too early, that startup dialog could mix with the purchase one, and the final check would say nothing about the purchase path. So I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before tapping the item. I use looper time rather than more app.frames, because the delayed hide is posted to the main looper, and frames probably only drive the renderer. After the cancel I idle another two seconds, which covers a similar delayed hide on return, and then assert the dialog is gone. I keep the existing toast, ruby and onPaymentSuccess checks as they are.